In the transfer error handling, the variable that holds the parsed JSON error body is named `parser`, even though it is the parsed object, not a parser. The wanted outcome is a name that says what it holds, with unchanged behaviour, so the duplicate-versus-other error branching reads clearly to maintainers.

When the transfer call fails, the code reads the error body and parses it with JsonParser inside runCatching. An empty, missing or non-JSON body gives null. The result is stored in a value named `parser`. It is then checked for a "duplicate" status. A duplicate shows the "같은 차량으로 동일한 환자정보가 이미 전송되어 있습니다." dialog and calls clear_state(); any other status goes to the ETC branch. The name is misleading, because the value is the JsonObject taken from the body, not the parser. Someone reading `parser.get("status")` has to stop and work out what it is.

I'm renaming it to `errorJson` at its declaration, in the null check and in the status lookup. I'm leaving the logic alone: the runCatching fallback, the asJsonObject conversion and the branch outcomes all stay exactly as they are. This is purely a readability cleanup, in the same spirit as dropping the redundant `buttonSize` alias in PaginationHelper. There is no behaviour to test beyond what already exists, so a simple compile check is enough.